The pager listener for the image screen implements an interface with an unclear name whose callbacks are just a and b. It should implement the support library's ViewPager page-change listener, so the page-selected logic reliably runs and readers can follow it.

Right now ShowImagePageListener implements android.support.v4.view.cy. It has two empty callbacks, a(int, float) and a(int). The only one that does anything is b(int), which prints a debug line and checks image.currentPage == 5 as part of showing an interstitial every sixth page change. The names tell nothing about which pager event each one handles, and tying the class to such an unclear type is fragile. I'll implement ViewPager.OnPageChangeListener instead, with an import for android.support.v4.view.ViewPager, and map the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The body of the selection callback stays as it is.

The library's scroll callback probably also takes a pixel offset, so I need to check that parameter list against the real interface before relying on @Override. The class comment still says "Only b does anything", which is now stale. Whatever registers this listener on the pager also needs a look. A test should confirm that selecting pages reaches onPageSelected and runs the currentPage check.